The profile editing screen, and the login screen with it, make their backend HTTP calls synchronously on the UI thread. The activity blocks while it waits for each reply, and Android refuses network work on the main thread, so these screens cannot load reliably. Each request should finish in the background and its reply should be handled back on the UI thread. The spinners and the saved profile must still fill in correctly. Because the country, state, city, taluka and village choices start from the user's own saved areas, the country list must wait until the profile has loaded.

Right now every loader in EditMyInfoActivity works the same way. setData, getEducation, getOccupation, getBloodgrp and getCountry1 each build a params list, call jsonParser.makeHttpRequest, get a JSONObject back straight away, and read it in place. The cascading listeners inside getCountry1 do this too: picking a country fetches states, picking a state fetches cities, then talukas, then villages. onCreate calls these one after another and expects each to be finished before the next one starts. The same pattern probably applies to the LoginActivity login call.

The JSONParser call is changing to a callback form. It takes a JSONParser.Reply whose onReply(JSONObject) receives the result later, probably after a background task posts it back to the main thread. That means every call site has to move its reply handling into an anonymous Reply. Wrapping the existing bodies is the least disruptive option. Splitting each loader into a request method and a separate handler method would move a lot of deeply nested spinner code for no real gain.

The wrapping raises Java scoping problems. The outer locals such as success, bloodgrp_id/bloodgrp_name, occ_id/occ_name, edu_id, and the s_id, tal_id and v_id placeholders are reassigned inside the parsing loops. An inner class cannot assign captured locals, so I declare fresh String locals inside each loop and declare int success inside each onReply. The outer values stay in place only to build the "Select" placeholder row. c_id, c_name, s_name, tal_name and v_name get the same treatment inside their loops. Inside the nested listeners, stateList.clear() and the similar calls on cityList, talukaList and villageList become fresh ArrayList assignments. A reply now arrives after the selection changes, so clearing the list in place would change the data under an adapter that an earlier reply handed to a spinner. A new list leaves that adapter alone until the new one is set.

Order is the part that actually changes behaviour. getCountry1 seeds the state, city, taluka and village placeholders from s_cd, ci_cd, t_cd and v_cd, which setData probably fills in from the profile response. With async replies, calling getCountry1 from onCreate right after setData would run before those values arrive. So I take it out of onCreate and call it at the end of setData's onReply, after the try/catch, so it runs even if parsing throws. The rest of onCreate, such as the Next click listener, does not depend on these replies, so it can stay where it is.

Edge cases: the closing braces of the nested chain must line up so each level's onNothingSelected still belongs to its spinner listener and each Reply closes after its own setOnItemSelectedListener. json and json1 are used as-is, so a null reply would still fail the same way as before. status and products1 are shared fields that several replies write, which was already true.

The tests need to deliver the queued replies. The EditMyInfoActivity test idles the main looper after the activity is set up and after the login click. LoginActivityTest makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor and idles the looper before checking the next started activity. They should pin down that a valid login still opens UserHomeActivity, and that after idling, the edit screen's spinners and fields hold the saved profile data, including the cascade of areas below the country.